ErrorFragment, the screen that shows a data transfer error message passed in through its arguments, still extends the older BaseFragment. The other app screens are moving to VirginFragment2. This screen should use the same base class so its behaviour stays consistent and the migration is not left half done.

ErrorFragment currently extends app.payment.ui.BaseFragment and imports it. It takes the error message from its arguments and otherwise uses the shared base-fragment plumbing, probably for things like FlowState, AppScreen tracking and the DefaultBaseViewModel. The same switch is being made across many fragments, including MnpOnboardingFragment, RoamingRatesFragment, CreditTransferFragment and the NorviTro fragments. The fix here is simply to swap the import and the superclass to VirginFragment2. I am not adding a local adapter or keeping both parents, because the other fragments move over directly.

I still need to check that every BaseFragment member ErrorFragment overrides or calls, such as screen or flow-state hooks and view-model access, exists on VirginFragment2 with the same signatures. Otherwise it won't compile, or a hook could silently stop firing. A test should confirm the fragment still shows the supplied error message and still reports its screen for analytics.